The chat screen and several other activities set up and read their toolbar action bar through the unclear calls `K1` and `G1`, which makes the code hard to read and maintain. The same toolbar setup should read with clear, conventional action-bar names, and screen behaviour must not change.

In `ChatActivity`, `onCreate` inflates `activity_conversation`, binds views, passes the toolbar to `K1`, and then takes the action bar from `G1` to call `q(true)` and `o(true)`. `setTitle` also goes through `G1()` and only calls `v(title)` when both the bar and the title are non-null. The names `K1` and `G1` are unclear. From how they are used, they probably set and get the support action bar. I want every call site to use `setSupportActionBar` and `getSupportActionBar` so the toolbar wiring reads plainly.

This is a rename at the call sites only, so behaviour must stay the same. The null guards in `setTitle` and around `actionBar` remain, and the `k.b.k.a` type and its `q`, `o` and `v` calls stay as they are. The same substitution is needed in `ContactPickerActivity`, `GridViewActivity`, `QTWebActivity` and `MainActivity`, and probably elsewhere, so I will search for any remaining `K1` or `G1` uses. A test should confirm that the toolbar title still appears and that the up/home options still show after setup.